In the city picker, renaming any city from the long-press menu also rewrites the current dive location's city, even when a different city was edited. Deleting a city can wrongly clear, or fail to clear, the current location. The current city should change only when the edited or deleted city is actually the one selected for this location, so that unrelated list edits leave the dive's location alone.

At present the rename handler calls sqlLocation.UpdateCityName(name, cityNameSelected) and then always calls UpdateCity(mLocationID, name) and locationCurrent.setLocCity(name). The long-press sets cityNameSelected to the row being edited, so the current location is pointed at whichever city was renamed. The list setup also assigns cityNameSelected from locationCurrent.getLocCity(), and the delete handler compares the deleted item with cityNameSelected. That field therefore means two different things. After a long-press it holds the edited row, not the current city, and a later delete can reset locationCurrent to an empty DataLocationSwap for the wrong city.

I'll guard the rename so UpdateCity and setLocCity run only when cityNameSelected equals locationCurrent.getLocCity(). For delete, I'll compare against locationCurrent.getLocCity() directly and not rely on the overloaded field. I'll also drop the comment that says the field serves deletes. The in-place row rename and adapter refresh stay unconditional. The province and location pickers get the same treatment. Tests should check that renaming or deleting a non-current city leaves the returned location unchanged, and that renaming or deleting the current city updates it or clears it.